The transaction-seeker generation tests reach into the client framework instead of watching what a user sees. They ask a visual document whether it "is closed" and cast pages to a framework template class to look up a field's widget. That ties the suite to internal API and breaks whenever those internals move. The tests should check outcomes through plain Swing state, such as whether the window is still displayable, and through shared test helpers. While doing that, the calculated-value checks and the finder tests should be tightened so each test covers one clear behaviour.

Right now the tests judge outcomes through framework calls. After a refused final action the test asserts `vd.isClosed()` is false, and after a good one it asserts it is true. The finder gesture casts `page(vd, 0, 0)` to `AWVisualTemplate` and calls `getWidget` on it to get the commodity code field. Both tie the test to the framework's internal classes rather than to what the user sees. The sibling suites for parameters, jobs and search have the same habit, including `isEventEnabled` checks, so I want one consistent style across all of them.

For closing, I am using `isDisplayable()`. A closed window is disposed, so it stops being displayable, and an open one stays displayable. That is what a user perceives, and it is standard Swing rather than framework state. In the no-row-selected case I assert the window is still displayable and that no TSC window opened. After selecting a row and confirming, I assert it is no longer displayable.

For the widget lookup, I am swapping the cast for the shared `widget(page, field)` helper that the other suites also use. The finder gesture then only needs a `Component` to send the double-click to. It no longer has to know which template class the page is. That makes the `AWVisualTemplate` import unused, so it goes. `Callable` is unused as well and goes too.

The separate `calculatedValues` test opens a fresh document and searches PRT1 phones from CN over 200 days. It then compares the CAL fields with min, max and mean worked out from the seed. The test that already searches PRT1/85171200/KR over 100 days asserts three rows and `CAL.NBR` of 3, but never checks min, max or average. I am moving the seed-based computation into that test for `seed("PRT1", "85171200", "KR", 100)`, comparing within 1e-6, and dropping the standalone test. The average is `sum / 3`. That only holds because the same test already asserts three rows and `CAL.NBR` of 3. If the seed ever gives a different count there, those earlier assertions fail first, which is the right order. The CN case also relied on a hard-coded nine items and on outliers. It said little more than the KR check but cost another window and search.

The finder test `finderGroupsByExportToo` did two things. It checked that an empty criteria search reports "No SADs found for the given criteria" and opens no finder table. It then re-ran the finder on T-shirts and pinned exact group counts per origin and export pair. I am keeping only the first part and renaming the test to `finderWithNothingFoundOpensNoDialog` so the name matches what it checks. The group counts were hard-wired copies of seed data. Group-by-export behaviour is probably better covered elsewhere, and I need to confirm that before dropping it. I also need to check whether `groups`, `seedGroups`, `Map` and `TreeMap` are still used in this file once that block is gone.

The same changes go into the other suites: `isClosed` becomes `isDisplayable`, enabled-state checks look at the actual button through `find`, form switching goes through the `selectForm` helper, and widget lookups go through `widget`. Whatever else I change, the closing assertions must still fail when a window wrongly stays open after success or closes after a refused action. The CAL checks must still come from the seed and not from fixed constants.